The "time" header on package created/deleted events holds milliseconds since the epoch as a decimal string. CloudEvents 1.0 requires an RFC 3339 timestamp there, so consumers that follow the spec can't parse it. Both event publishers should send a proper UTC RFC 3339 time. Tests should guard this.

Right now both JfbusEventingService and PackagesEventServiceImpl fill HEADER_TIME with String.valueOf(System.currentTimeMillis()), which gives a bare number. The other headers already follow CloudEvents naming: type, source, subject, dataschema and content type. Only time breaks the spec. I'll use Instant.now().toString() in both places. It gives ISO-8601 in UTC with a trailing Z, and that form is valid RFC 3339. It's simpler and less error-prone than building a DateTimeFormatter by hand. One edge case is that the fractional-second precision varies with the clock, so the output may carry no fraction or more than three digits. RFC 3339 allows any number of fraction digits, so that is fine. The comment that says "milliseconds since the epoch" has to change to match. Any consumer that parses the old numeric value probably needs a look too.

In PackageEventsTest, the package-created assertions and the extra-headers assertions should both parse the "time" header with Instant.parse and expect a non-null result. Instant.parse throws on the old numeric form, so the test fails if anyone goes back to epoch millis.